The live-room tests each spell out the same long liveDetail JSON for room 1001 "Room one", so the copies can drift and adding a new test means pasting it again. The tests should share one definition of this standard room answer, so it is kept in one place.

In the play reporter test, the stall test writes the liveDetail answer for room 1001 as an inline JSON string: status 1, title "Room one", popFollowDelay "0", screen "1" and an mPull of the 1001 flv. RoomPlaybackTest and PageChangeListenerTest carry the same string word for word. Since the shared test helper now holds it as a constant, ROOM_ONE, I point this test at that constant. The answer the fake server gives stays the same, so the stall timing and the reported play time should not move.

I keep the change small here. The test keeps calling LiveTestSupport.answers and answer itself, and its MediaInfoProvider setup for the stall from 300 to 400 ms is left alone. The other room tests are also moving their teardown to LiveTestSupport.close. Whether this class has an @After that clears live.api.dir still needs a look before I change that part too. The existing assertion on the reported time and stalls is enough to confirm the shared string matches the old one.